The main map view does not yet listen for chart-download status broadcasts: download triggered from the green button, ready-to-download, progress, end, error and recovery after error. These are needed so the view can reflect download state. Separately, `setSight` stores the wrong view as the scale line.

Today the constructor of NMainView wires up the gesture detector, a temporary Point and a Handler, but nothing lets the view hear about chart downloads. I set up a LocalBroadcastManager from the context and build one IntentFilter covering the six action strings: DOWNLOADFROMGREENBUTTON, ISREADYTODOWNLOAD, NAVDOWNLOADPROGRESS, DOWNLOADENDED, RECOVERDOWNLOADAFTERERROR and DOWNLOADERROR. Local broadcasts suit this because the events come from inside the app. One filter keeps the action set in one place. I do this before the try block so the fields exist even if loading the Google map classes fails. I still need to check that chartDownloadStatus and resortsIntentFilter are declared, and where a receiver is registered and unregistered against them, probably in the attach and detach lifecycle.

While here, I fix setSight. It takes a scaleLine parameter but assigns scaleText to scaleSightsLine, so the passed view is ignored. A test should check that after setSight, scaleSightsLine is the view that was passed in.